The crew row model does not fit the row type that the other vitrine rows (such as the no-link and live TV rows) now share, so it cannot be handled alongside them. When a crew row arrives with fields missing, the error also names a single crew member's descriptor instead of the crew row's. The crew row should join the shared row type and report its own missing fields.

Today NetworkCrew2 extends NetworkRowBase and exposes its output type through an override of getOutputType. Its constructor requires all twelve properties to be present (seenMask & 0xFFF must equal 4095). When one is missing, it reports the failure against NetworkCrewSerializer's descriptor. That serializer handles one crew member, the element of the "crews" data list, not the row, so the error names the wrong type. The row needs to extend NetworkRowItem like NoLinkRowDto and LiveTvRowDto, and it has to match that base's accessor names. That means getType instead of getOutputType. The missing-field report should point at CrewRowSerializer, the serializer that CrewCompanion already returns for this class.

I could leave the class on NetworkRowBase and wrap it wherever rows are handled together. That keeps two row hierarchies alive, though, and the crew row would still need special handling, so moving it onto NetworkRowItem is simpler. The toString helper also moves from BuilderAppender.appendTwo to FormatHelpers.appendAll, which probably appends in the same value, label, value, label order. The mask check itself stays as it is: it checks that each property is present, and any value may still be null. Callers of getOutputType on this class still need a look. A test should decode a full "crew" row and check that getType returns the output_type value. It should also drop one field and check that the error uses the "crew" descriptor, and confirm that toString output is unchanged.